The cloud clue provider interface uses method names and KDoc that do not match what the methods do. getKinds is documented as returning clue kinds, but the scanner treats it as the set of secret environment variable names. cluesFor, cluesForResource, cluesByName and cluesByPath have parameter names and descriptions that do not say which input each one handles. As a result, anyone writing a provider for AWS, Azure or GCP has to read ClueScanner to learn which hook gets Terraform templates, env assignments, CI lines or Serverless lines. Rename the hooks and fix their docs so each name states its input, with no change in behaviour.

ClueScanner feeds each hook one kind of input. Terraform template literals go to cluesFor. Env-file assignments go to cluesForResource as key and value. CI pipeline lines, skipping those containing "${{", go to cluesByName. SAM and Serverless lines, skipping any with '$', go to cluesByPath. The interface describes these hooks only as "clues for [name] at [path]", or for cluesForResource "clues for a [resourceType] named [name] at [path]". getKinds claims to return clue kinds, yet the scanner checks whether an env key is in it and, if so, reports a "secret-name" clue. The interface names cluesForResource's parameters resourceType and name. The Azure and GCP overrides name them key and value, and AwsClueProvider names them name and value. The names come from three different ideas, and none says what the scanner actually passes.

I'll rename the hooks after their sources: secretEnvNames, cluesFromTemplate, cluesFromEnv(key, value, ...), cluesFromCiLine and cluesFromServerlessLine. Each gets KDoc describing its input. I'm keeping one hook per source. Merging them into a single method with a source tag would change every override's body, when all that's wrong is the naming. In the AWS provider the when subject and the "$key=$value" clue text switch from name to key, so the clue text stays the same. In ClueScanner the local namePath, which never held a path, becomes secretOwner.

Every override has to move to the new names in the same step. Kotlin's override keyword will reject a stale name at compile time. Still, I should search the tests and any other implementers or direct callers of the old names, which probably exist in test code. Existing scanner tests should pass without edits. A useful test feeds an env file containing one secret name and one AWS_REGION assignment, then checks for one "secret-name" clue and one region clue with text "AWS_REGION=<value>".